When certain story scenes end and hand control back, the party can be left outside the map or off the screen and cannot walk. This happens after scene 11 on 泣血墓道 and scene 107 on 王府地牢. The party should always stand on screen inside the map and move normally.

The per-stage tables in GameplayScreen give the map sizes and entry edges. For some stages these do not match what the scenes expect. Scene 107's view reaches x 960, which is 60 tiles of 16 px, but MAP_SIZES gives 王府地牢 (stage 13) only 54 columns. The view and the party's place probably end up clamped or beyond the map. 泣血墓道 (stage 5) is listed as 40 by 30 and entered from the south. Its scenes that set no view play in the view at the map's corner, so the map has to be one screen wide and entered from the north. The fix is to correct the data, not to add clamping in the scene player. Clamping would hide wrong sizes rather than fix them. The same audit applies to the other stage sizes, to stage 5's entry and to the exit back to stage 4.

The test enters each scene, plays past it and checks three things. The leader's position relative to the camera offset must lie inside the map's pixel width in x and below its pixel height in y. The leader's raw x and y must lie between 0 and 320 and between 0 and 240. Holding LEFT must then move the leader leftwards on screen, which proves the party is free to walk.